When the coupon screen's view model is cleared while a coupon request is still running, the RxJava subscription in applyCoupon keeps going. It can then post results or errors after the screen is gone and keep the view model in memory. In-flight requests should be cancelled when the view model is cleared.

Right now applyCoupon calls into couponCodeRepo and subscribes with success and error lambdas. The error lambda maps the failure through mapCouponError and calls postError when that mapping is not null. The Disposable that subscribe returns is thrown away. Nothing holds the subscription, so nothing can cancel it when the ViewModel goes away. The callbacks close over the view model, so a slow network call keeps it reachable and can still push into resultLiveData after teardown. The fix is to collect every subscription in a CompositeDisposable held as a field and clear it in onCleared before calling super. I use clear rather than dispose because that is enough for a ViewModel that is being torn down.

The chain ends in a nullable result, so the add has to go through a safe-call let. That suggests the repository call can return null, probably when there is nothing to request. Repeated applyCoupon calls each add their own disposable, and all of them get cancelled together. A test should call onCleared with a pending request and check that neither callback fires afterwards.